The pay code still builds against an older HTTP response class from the `response` package, and it reads the payload with `getBody()`. The other modules now share a single `HttpResponse` from `net.alvatec`, which exposes `getData()`. The order-polling callback must compile against that shared type and keep exactly the same polling behaviour.

`PayOrderPollCallback` imports `response.HttpResponse` and reads `response.getBody()` in five places. One is in the failure path, where it reports the body once `attempt > 2`. The other four are in the success path. There it re-polls with a 1500 ms delay through `handler.postDelayed` while the body is null or `isPay()` is false, and it reports as soon as the order is paid. The project is consolidating on `net.alvatec.HttpResponse`, so this class has to move with it. The fix is to switch the import and rename the accessor to `getData()`. I will not add a compatibility wrapper: every sibling file is already making the same direct swap, and a wrapper would only keep two names alive for one value.

The control flow must not change. The retry bound stays at `attempt > 2`, which gives three requests in total. The delay stays at 1500 ms. A present-but-unpaid order is still treated as pending. I still need to confirm that `HttpCallback`, the superclass, hands over the new `HttpResponse` type, because some other callers import `HttpCallback` from a different package. A test should cover three cases: a paid response ends polling immediately, repeated unpaid or null responses stop after the third attempt and report the last data, and failures report after the same bound.